The avatar loader decides between the gender-based default picture and the remote image in two separate places: once for a user-info object and again for a bare avatar address. The two paths should behave identically and stay in sync, without duplicated loading logic.

Right now loadAvatarView taking a UserInfo checks whether userInfo is null or its getUrl() is empty. If so, it loads R.drawable.default_avatar_woman for Gender.Female and R.drawable.default_avatar_man otherwise. If not, it loads ApiClient.imageUrl of the address with Glide into avatarView.imageView. The overload just below it, documented as doing the same for an avatar known only by its address, probably repeats that decision. Two copies invite drift, for example a change to the fallback or to the URL building that lands in only one of them.

I'll have the UserInfo version pass userInfo.getUrl(), or null when userInfo is null, to the address-only overload. I prefer this to a shared private helper because the public overload already expresses the exact contract. The one edge case is a null userInfo. It becomes a null address, so I need to confirm that the string overload treats null the same as empty, as TextUtils.isEmpty does, and picks the default by gender the same way. A test should pin down four cases: a null UserInfo, an empty URL for each gender, and a non-empty URL that resolves through ApiClient.imageUrl.